The speed gauge and results screen misbehave in several ways. While a test runs, the needle sometimes sweeps from the wrong starting angle or to the wrong target, so it looks jittery instead of moving smoothly between samples. Any rate above the top of the scale throws the needle back to zero instead of holding it at the maximum. The results dialog shows times such as "14:05:10 PM", mixing 24-hour hours with an AM/PM marker. The final "all tests done" step should also key off the same kind of completion signal as the ping and download phases.

Both the download and upload loops run on a background thread. Each one computes `position` from the current rate, posts a Runnable to the UI thread that builds a `RotateAnimation` from `lastPosition` to `position`, and then moves `lastPosition` on. The Runnable reads those two fields only when it runs, not when it is posted. By then the background thread may already have updated `lastPosition`, or even computed the next `position`. So the animation can start at the new angle instead of the old one, and the needle jumps or barely moves. That matches the jitter described above.

The fix I want is to copy both values into local finals, `fromPosition` and `toPosition`, right before posting, and to build the animation from those. That ties each Runnable to the sample it was made for. I prefer this to making the fields volatile or synchronizing them. Neither would help, because the issue is ordering between the background loop and the UI thread, not visibility. Moving the `lastPosition` update inside the Runnable would also reorder things the loop may rely on. The same change goes in both the download and the upload blocks. I'll keep a short comment in the first one explaining why both angles are captured early.

`getPositionByRate` maps rates piecewise. The last band gives `(rate - 50.0) * 1.2 + 180` for rates up to 100, which reaches 240 at exactly 100. Anything above that currently returns 0, so a fast connection sends the needle back to the start of the dial. Returning 240 pins the needle at the end of the scale, continuous with the band below it. I'll note that in a comment. Rates below the first band are handled by earlier branches that I am leaving alone.

The completion check tests `pingTaskFinished && downloadTaskFinished && uploadTest.isFinished()`. The first two are the activity's own flags, but the upload term asks the test object directly. That probably lets the check pass at a different moment than the flag the upload block sets for itself. I'll switch it to `uploadTaskFinished` so all three conditions come from the same kind of signal. I still need to confirm that `uploadTaskFinished` is declared, reset at the start of each run, and set on every path that ends the upload phase, including errors. Otherwise the "Restart Test" button might never be re-enabled.

The two result dialogs format the time as "HH:mm:ss a". That pattern puts 24-hour hours next to an AM/PM marker. Using "hh" gives a proper 12-hour clock that matches the marker. The date pattern "dd-MM-yyyy" is fine and stays as it is. Since both dialogs build the string the same way, both need the fix.

Tests should check that `getPositionByRate` returns 240 for rates just above 100 and for very large rates, and 240 at exactly 100, so the curve has no step there. The timestamp pattern should be checked with an afternoon time, so "hh" gives a 12-hour value alongside "PM". The needle race is hard to unit-test. A manual run on a fast, fluctuating connection should show the needle moving smoothly from one sample to the next, and the start button should come back only once ping, download and upload have all finished.